On desktop, pressing login with an empty account box gives the player no feedback. The box is only read when the game asks for an account. The player should be told to enter an account and be put back in the box. The character list also needs a way to return to the login screen after a short delay.

Right now `AppListener.requestAccount` calls `LoginPCScreen.takeAccount`. That copies the trimmed account box text into `account`, so the account is pulled at the moment it is requested. An empty box just leaves `account` null with no message. The login screen is changing to keep `AppListener.account` in sync with the box on every `update`, so whitespace-only text also becomes null. Given that, a request for an account can only mean the box is empty. So the hook should call the screen's new `requestAccount`, which shows `Caption.enterAccount` and focuses the account box. I could keep `takeAccount` and add an alert to it, but that keeps two places deciding what the account is. The `instanceof LoginPCScreen` guard stays, so other screens are untouched.

I am also adding an `int` next to `restartDelay`, using the same convention: 0 means nothing is pending. The character list counts it down and goes back to the login screen when it runs out. That screen-side code still has to be written. Tests should cover three cases. An empty or blank box shows the enter-account alert and focuses the box. A filled box reaches the character screen. A pending countdown returns to the login screen.